Ad-event tracking is spread across several tracker singletons and entry points: trackAction, trackStatus, logAdEvent, trackAdsEvent, trackAdEvent, trackEvent and a static helper that takes a flags argument. Each call site uses a different one, which makes the code hard to follow. Every ad event, including the splash open-ad timeout, should go through one consistently named tracking call.

Right now the splash timeout timer's onFinish records the open-ad load timeout with AdsTracker.INSTANCE.trackAction. It passes the activity, ActionAdsName.LOAD_OPEN, StatusAdsResult.TIME_OUT, "open_ads" and "Splash". Elsewhere the same kind of event goes through AdRevenueTracker, AdsEventTracker, or AdsTracker.trackWithDefaults with a trailing bitmask. Nothing about the event itself differs, only the entry point. So I'm moving every site onto AdsTracker.INSTANCE.track, using overloads for the five-argument, six-argument and seven-argument shapes. That beats keeping the old names as thin aliases, because aliases leave the inconsistency in place.

Here the only change is the method name. The arguments, and the null check on configAds that follows, stay as they are. I still need to check that the five-argument track overload maps these arguments to the same event fields trackAction used. It should also not clash with the other five-argument call shapes, such as the ones passing adUnitId and placement. A test should confirm that onFinish still emits a LOAD_OPEN / TIME_OUT event with "open_ads" and "Splash".